A user's Explore card shows the wrong choices, or none, for someone who went through sign-up. Why they are here, their relationship status and their passions are all decoded from codes. The card decodes them with its own small tables, and those don't match the codes the sign-up and profile editor actually send. A sign-up with "to go out", "taken" and music, sports and cooking should show exactly those on the card, in that order. Each code should mean the same thing everywhere in the app, so the cards stop misdescribing people.

MiscConfigs holds three hand-written tables that the cards use to decode a profile. REASON_HERE is a list whose slot 0 is null, followed by relationship, friends and chat under codes 1 to 3. MISC_RELATIONSHIP maps 0, 1 and 2 to open, single and complicated. GENDER, which despite its unclear name holds the passions, maps 0 to 3 to music, sports, travel and cooking. The sign-up and profile editor use a different and larger set of codes. For example, a sign-up sending hobbies 2, 5 and 6 means music, sports and cooking, and these tables read 2 as travel and have no entry for 5 or 6. That mismatch is the bug: two independent definitions of the same codes.

I don't want to hand-copy the sign-up's codes into these tables, because they would drift apart again. Instead each table should be derived from the single catalog the sign-up and editor already read. REASON_HERE maps data.Catalog.reasons into (icon, label, code) triples. MISC_RELATIONSHIP becomes data.Catalog.relationStatuses. GENDER becomes HobbyCatalog.hobbyMap.value. The public types stay as they are, so callers compile unchanged.

One edge case concerns REASON_HERE. It is no longer padded so that the list index equals the code, and it has no null slot for "not said". I need to check that whoever reads it matches on the triple's code rather than indexing by position. I also need to confirm that the catalogs' ordering gives passions in code order.

The test should sign Bob up through the real sign-up path with a reason, a relationship status and hobbies 2, 5 and 6. It should then assert that his card's texts contain the "go out" and "taken" labels, and that the passions appear as music, sports and cooking in that order.